The list accessor in this class still calls the unsafe memory helper through the unclear one-letter names `p` and `z`, and it calls `mutableCopyWithCapacity` on mutable lists. The neighbouring list accessors are moving to `UnsafeMemory.getObject`/`putObject` and to `withCapacity`. Please move this accessor to the same vocabulary so the list-handling code reads and behaves the same way everywhere. None of the freeze, merge or copy-on-write behaviour should change, including the capacity rules for copies.

Today `ProtoListAccessor` reads the list field through `UnsafeUtil.p(offset, message)` and writes it back with `UnsafeUtil.z(offset, message, list)`. When it needs a writable copy of a frozen list it calls `mutableCopyWithCapacity`. The sibling accessors are being moved to `UnsafeMemory.getObject`/`putObject`, and their copies now come from `withCapacity` on `MutableList`. This class should follow the same API. Otherwise it ends up as the only caller of the old helper and the old copy method, and the one-letter names hide what it does.

This is a mechanical swap, so I am keeping each method's logic exactly as it is. `clearList` still just sets `isMutable` to false on the stored list. `mergeList` still copies only when both sides are non-empty and `mine` is frozen, and that copy is sized `mySize + otherSize`. When `mine` is empty it still stores `theirs` itself, so both messages share one object. `getMutableList` returns the stored list when it is already mutable. Otherwise it copies with capacity 10 for an empty list or `size * 2` for a non-empty one, and writes the copy back so later calls get the same instance. I am not changing that sharing behaviour or the capacity numbers here. That would be a separate decision, and the comments describe these numbers as intended.

The argument order must be kept: the offset comes first, then the object, for both get and put. I also need to check that `UnsafeMemory` is imported or reachable from this class, and that nothing else in the project still calls `UnsafeUtil.p`/`z` or `mutableCopyWithCapacity`. Tests should pin these down: a frozen non-empty list of size 4 becomes a mutable copy with capacity 8, and an empty frozen list gets capacity 10. Merging two frozen lists of sizes 3 and 2 should give a new list holding all five elements. Merging into an empty field should store the other message's list object itself. After `clearList`, `isMutable` should be false.